The shop tests stop too early. Tapping "直播间" on the home sections is checked only to start RvLiveListActivity, and nobody checks that the live list actually shows a stream. The recommend page is checked for names and prices, but its sales counts are never verified. Both screens should be confirmed to show real data from the backend, so regressions in those payloads are caught.

Right now the home-sections test clicks "直播间" and asserts only that the next started activity's component is RvLiveListActivity. That proves the navigation and nothing about what the list shows. I want to keep the started Intent and build RvLiveListActivity from it with Robolectric, so it receives the same extras the app passes. Then I wait until its texts contain a stream title such as "赣南脐橙产地直播". Since the list probably loads asynchronously, I use await rather than a plain assertion. The test backend probably has to serve a live-list payload with that title, which still needs checking.

For RecommendProductActivity the test already waits for a name with its price and checks the adapter count of 3. I add an assertion that the rendered texts include "销量:320" and "销量:210". That pins down that the sales field is bound and formatted with the "销量:" prefix. I pass texts(a) as the message so a failure shows what actually rendered. The mock data probably needs those sales numbers.